The injector for ZenbeTraListActivity is typed against two oddly named interfaces, g_2 and c_2, whose meaning is unclear, and its injection entry point is a method called a. Nothing that expects a standard Dagger members injector or a javax.inject provider can use it, and its field writes no longer line up with the activity's current field names. It should be a standard Dagger members injector fed by standard providers. It should fill the activity's navigator, power switch service and Wi-Fi access repository, as the sibling ZenbeTra injectors are being brought into line in the same way.

Today ZenbeTraListActivityInjector implements g_2<ZenbeTraListActivity> and holds three final c_2 sources: presenterProvider for ActivityNavigator, modelProvider for PowerSwitchService and helperProvider for RcuWifiAccessRepository. Its overridden method a rejects a null instance with a NullPointerException ("Cannot inject members into a null reference"). It then calls get() once on each source and writes the results into instance.activityNavigator, instance.powerSwitchService and instance.rcuWifiAccessRepository. Three static setters, injectPresenter, injectModel and injectHelper, do the same single writes without a null check. A static create wraps the constructor.

The trouble is that g_2 and c_2 are unclear names standing where Dagger's MembersInjector and javax.inject.Provider belong. The shape is already exactly that contract: a get() on each source, and one method that fills an instance. I move the class onto dagger.MembersInjector and javax.inject.Provider and rename a to injectMembers so the @Override binds to the real interface method. The constructor, the public fields, create and the three static setters change their parameter and return types to match. I could keep the local types and add an adapter, but that would leave a second, parallel injection contract in the codebase for no gain. The sibling injectors for the select-room, scan-mac and detail activities are being converted the same way, so a shim here would be the odd one out.

The field names also have to follow the activity. The activity probably declares navigator and wifiAccessRepository now rather than activityNavigator and rcuWifiAccessRepository. So injectMembers, injectPresenter and injectHelper write to those names, while powerSwitchService keeps its name. That needs a look in ZenbeTraListActivity itself, and the fields must stay non-private, or this class stops compiling. The provider-to-field mapping stays as it is: presenterProvider to the navigator, modelProvider to the power switch service and helperProvider to the Wi-Fi access repository. That mapping is not the same as the select-room injector's, where modelProvider carries the Wi-Fi repository, so I must not copy lines across files.

The behaviour I keep on purpose is the null check and its exact message in injectMembers, and the one-get()-per-field call pattern. The static setters keep having no null check, so a null instance still fails at the assignment with an ordinary NullPointerException. The //noinspection ConstantConditions marker stays on the null check.

Beyond this file, anything that called a(...) on the old interface, or built the injector with c_2 instances, has to move to injectMembers and Provider. That probably includes a generated component or a hand-written graph. It also needs a look whether the dagger and javax.inject dependencies are already on the module's classpath. The g_2 and c_2 types may become unused once every injector is converted, but I leave their fate to a separate check.

A test should build the injector through create with three stub providers that each return a distinct object and count calls. After injectMembers, the test checks that navigator, powerSwitchService and wifiAccessRepository hold the matching objects and that each provider's get() ran exactly once. It should also check that injectMembers(null) throws NullPointerException with the stated message, and that each static setter writes only its own field.